The player records in GameConfig are named leftPlayer and rightPlayer. In fact one always holds this player and the other the rival, and which screen side each is drawn on depends on GameConfig.side. The names mislead readers and tests. They should say whose record each one is.

Command 9 in PacketDispatcher fills six lines into leftPlayer, then six into rightPlayer. The GameConfig doc comment says leftPlayer is this player. HallCanvas draws leftPlayer with drawPlayerLeft when side is 1 and with drawPlayerRight when side is 2. So "left" describes ownership, not position, and that contradicts what the name suggests. I'll rename the arrays to ownPlayer and rivalPlayer. Once the name carries the meaning, the "leftPlayer is this player" note in the doc comment is no longer needed. I'm keeping leftHeadFrames and rightHeadFrames as they are, because I haven't confirmed what they mean.

This is a pure rename, so behaviour doesn't change. That includes the element-5 ready check, the resets in loadSeatListImages, and the null check on element 0. Every reference has to move together: the dispatcher, HallCanvas, the drawing comment, and the tests. In this HallTest I'll make the wait require "玩家1" in rivalPlayer[0] and "玩家0" in ownPlayer[0], and assert "胜 0 场" in ownPlayer[3]. MatchTest's win/loss waits move to ownPlayer too.